The palette-loading classes are hard to read. Every Glide and support-library type is written out with its full package name, so signatures wrap and the logic gets lost. The comment on the swatch key spells out the key's field order as an opaque letter-and-digit string, and the key helper names its parameter "swatch" even though it takes a Target. I want these classes to read cleanly, using short type names and clear comments. Behaviour must not change. In particular, the serialized palette format and the cache keys must stay exactly as they are, so existing cached palettes still load.

SerializablePalette wraps an android.support.v7.graphics.Palette. On write it records each swatch's RGB and population, then one string key per target. On read it rebuilds the swatches, creates a Palette.Builder, clears the default targets and re-adds each target by looking its key up in the static swatchKeys map. That map is filled with the six built-in Target constants plus the eight from PaletteTargets. Every reference to Palette, Palette.Swatch, Palette.Builder and Target is fully qualified, so the file is mostly package names. The same is true across the decoder, encoder, target and callback classes.

The fix is to import the types and use their simple names. I could qualify only the longest occurrences, but mixing both styles reads worse than committing to one. Alongside this I rename the swatchKey parameter from swatch to target, because it is a Target and the old name invites confusion with Palette.Swatch. I also replace the doc comment's "j_i2_i1_h0_h1_h2_i0_g0_g1_g2" with the field names in append order: exclusive, population weight, lightness weight, then minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. The warning that reordering the appends changes every key stays in the comment. The stray double space in the method declaration goes too.

The main constraint is that nothing observable moves. The key string is written into serialized data and read back through swatchKeys, so the append order and the "_" separators must stay exactly as they are. Changing the key would leave previously cached palettes unable to find their targets. I touch only the receiver name in those appends.

Name clashes are the one real hazard with imports, because Glide has its own Target. In SerializablePalette only the palette Target is used, so importing android.support.v7.graphics.Target is unambiguous, but I should confirm that nothing in the file still expects Glide's. In PaletteTarget the reverse holds: it imports com.bumptech.glide.request.target.Target to use SIZE_ORIGINAL and references the palette only through Palette.

The other files get the same treatment. PaletteDecoder, SerializedPaletteEncoder, PaletteCallback and PaletteTarget switch to imports, and PaletteDecoder drops its unused Collections import. In PaletteTarget I replace the literal Integer.MIN_VALUE with Target.SIZE_ORIGINAL. The old comment says that value is Glide's signal for original size, but I want to confirm the constant's value in the Glide version we build against before relying on it. PaletteTarget's onResourceReady already receives a Palette, so the cast to Palette is redundant and goes. In SerializedPaletteEncoder, getId's leading "" + adds nothing, and removing it leaves the returned id the same string, which matters because Glide probably uses it as part of cache identity. Any further files that spell these types out in full probably deserve the same pass.

A test should pin the unchanged behaviour. First, a round trip: a palette serialized with SerializedPaletteEncoder and read back through SerializablePalette should yield the same swatch RGB and population values and the same targets. Second, swatchKey for a known target such as Target.VIBRANT should still produce the same string as before, in the same field order. Third, getId should return the same id string as before. Finally, the no-argument PaletteTarget should still report a size that passes Util.isValidDimensions.